When today's appointments fail to load because the server answers with a 504 gateway timeout, the user sees the generic service error instead of the connection error message. A 504 should be reported as a connection problem so users know to check their network or retry. Other statuses should behave as before.

In TodayAppointmentFlow, the HttpException branch is a block with two separate if expressions. The first one checks for 504 and produces the connection string, but it is a standalone statement with no else. In Kotlin a block takes the value of its last expression, so that string is computed and thrown away. Control then reaches the second if. Since 504 is not in 400..499, it falls to error_service. That is why timeouts show the wrong text.

The smallest fix is to chain the checks with else if. The 504 result then becomes the value of the whole expression. I could rewrite the branch as a when over e.code(), but chaining keeps the existing structure and comment. I only adjust the comment wording. The 4xx path still uses generalError.error?.message or an empty string, and other statuses still get error_service. Tests should pin three cases: a 504 HttpException maps to error_connection, a 4xx maps to the parsed message or an empty string, and a 500 maps to error_service.